The voice-call tests repeat the same setup in almost every case. Outgoing-call tests each start a call, wait for the server to record it, and wait for the service to hold its callId. Incoming-call tests each build the peer's call, put the peer in the channel and start the screen as callee. That copying hides what each test is actually checking and makes the shared steps easy to get out of sync. Each test should read as its scenario plus its assertions. The local user's profile also carries unused nickname, app and user-info fields that should go.

VoiceCallTest has two setup flows, each copied into several tests. For an outgoing call, placeCallShowsCallingAndServerRecordsIt, cancelBeforeAnswerTellsTheServerAndEnds and unansweredCallTimesOutAfterSixtySeconds all call startCall(false, true, null, null). Then they await the first entry in backend.state.calls and await until service.get().getMCallId() equals that call's callId. For an incoming call, five tests build the channel name with VoiceCallActivity.generateChannelName(ME, PEER), get the server-side call from ringing(channel), have peer.joinChannel into it and call startCall(true, answer, channel, call.callId). The only thing that changes between those five is the answer flag. In each test the shared steps take more room than the behaviour under test.

I'll fold each flow into one helper. dial() starts the outgoing call, waits for the server record and the service's callId, and returns the State.Call. takeCall(boolean answer) takes over from ringing: it registers "call-1" from PEER to ME on the generated channel, joins the peer, starts the screen as callee and returns the call. ringing has no other callers, so it can go. An alternative is to move all of this into setUp, but the tests disagree on direction and answer flag, and two of them set statics (the floating-window switch and the statistics listener) before the call starts. So an explicit helper that each test calls at its own point keeps that order intact. Helpers that return the call also let tests that don't need it, such as remoteUserGoingOfflineMidCallEndsIt and the floating-window test, simply ignore the return value.

There are ordering details to keep. In the placing test today, the "Calling" text, the call-off button and the foreground-notification assertions run straight after startCall, before any await. Once dial() runs first, those checks happen after the server record exists and the callId is bound. That should still hold, because nothing in that flow should clear the calling state. The peer-name await stays in the test, since it isn't part of dialling. For the callee flow the peer still joins before startCall, so the "joined" peer event and the answer state happen the same way. In rejectWhileRingingTellsTheServerAndEnds, takeCall(false) still leaves the screen showing "inviting" with no peer events, which that test asserts right away.

I'll also reduce the ME user in setUp to a plain State.User(ME). The nickname "Dara", the appId and the userInfo JSON look unused: the only name assertion is the peer's "Rider Sok", which comes from the gateway lookup of PEER. I'm inferring that nothing else reads ME's profile. If some part of the code under test renders the caller's own nickname, a test would now fail there and show it, so the run is the check.

No production code changes. The point is that the tests keep pinning the same behaviour. Placing a call records from/to operators, channel name and the "call" state on the server, and binds the callId in the service. Answering joins both sides and reaches "answer". Hanging up, rejecting and cancelling each report to the server. The call times out after sixty seconds, not at fifty-nine. The peer going offline ends the call, and the floating window takes over when the screen is left.

After the refactor the same assertions must pass, and each test body should show only its scenario. A quick check is that dial() still awaits the callId binding. Without it, the cancel and timeout tests could race the service and click call-off before a callId exists.